Several names in the live viewer and mic code end in a meaningless "2": the activity's viewer message handler, the rank image click listener, the forbid-talk-time accessors and the room verification method. They read as leftover duplicates and confuse readers. Give them clear names that say what they are, with no change in behaviour.

In LiveViewerActivity, the field messageHandler2 holds a MessageHandlers.ViewerHandler. The default branch of the message switch asks it to handle any code not listed, then falls back to the viewer fragment. The comment above that branch names the field as well. The "2" suggests a second or older handler exists, but nothing else here does, so I will call it viewerMessageHandler, which matches its type. I keep the dispatch order and the "always reported as handled" behaviour exactly as they are. Only the name changes.

The same cleanup spans other files. In LiveMicController, setForbidTalkTime2 and getForbidTalkTime2 become setForbidTalkTime and getForbidTalkTime. Their log lines already use those names. I also update their callers in IntermediaryFloatLayerFragment and LiveMicFragment. In LiveMicFragment, verifyRoom2 becomes verifyRoom. In LiveMicViewerFragment, rankClickListener2 becomes rankImageClickListener.

I still need to search the project for any other references to the old names, including reflection or string uses. The compiler catches most misses. There is no behaviour to test, so a successful build is the main check.